Switching the proxy preference off currently only updates the checkbox, so connections can keep going through the old proxy until something else refreshes them. Turning the proxy off should store the setting and stop using the proxy right away. The listener must also use the current host and port preference fields.

Today the proxy listener parses the new value with Boolean.parseBoolean. For "true" it reads the stored host and port texts and shows error_proxy if either is null or empty; otherwise it calls onProxyEnabledChanged. For any other value it only calls setProxyChecked. That flips the checkbox but probably never reaches the code that applies proxy settings to connections, so a disabled proxy stays in effect. The listener also reads proxyHostPreference and proxyPortPreference, but Preferences now names those fields hostPrefer and portPrefer. Those are what onProxyEnabledChanged reads, so the listener must switch to them.

I'll route the off case through onProxyEnabledChanged(false) as well, so both directions share one path. I still need to check that its false branch stores the setting and drops the proxy. Turning the proxy off should still be accepted and should not set hasChanges. A test should toggle the proxy on and then off, and assert that connections no longer use the proxy and that hasChanges stays unset.